The store command code carries redundant clutter. An intermediate "parsed" variable is used only to hand a value to offset, and an "exists" flag is computed in the write paths but never read. I want it tidied so the offset prompts and write handling read plainly, with no change in behaviour. That makes the command easier to maintain alongside similar cleanups elsewhere.

Three prompt loops in StoreCommand read an offset string. Each declares an int parsed set to -1, assigns Integer.parseInt(ofs) to it inside a try, and then copies it into offset. If parsing throws, the catch prints "That was not a number." and offset is untouched, because the copy never runs. Assigning Integer.parseInt(ofs) straight to offset keeps that exactly: the assignment happens only if the parse returns. The -1 default is never read on the failure path, so dropping it changes nothing. The "exit" check before it also stays the same. I could pull the repeated parse into a helper, but the three blocks sit inside different branches with their own flow and early returns. So I'll keep this a minimal, line-local simplification.

In the write branch and the branch that takes the store name from the third argument, boolean exists = f.exists() is computed and then never used. I'll delete it. The File f construction and the later use of f stay as they are. Calling exists() has no side effect beyond a filesystem query, so removing it doesn't alter behaviour. Other commands are getting the same sort of redundancy trimmed in parallel. No new tests are strictly needed. An existing or quick check should confirm that a non-numeric offset still prints the message and leaves the previous offset, and that a valid number updates it.